The onboarding event observer still works with an unclear unit type, `t.j`, and closes the dialog through an unclear `x0()` call. The onboarding events and dialog now use Kotlin's `Unit`. The observer should match them, and the skip event should close the dialog through the standard `dismiss()`.

`OnboardingObserver` switches on `kind`. For 0 it casts the payload to `j` and calls the owning `OnboardingDialog`'s `onAccepted`. For 1 it casts to `j` and calls `x0()` on the dialog. Any other kind throws. `OnboardingEvents` now declares `acceptEvent` and `skipEvent` as `LiveEvent<Unit>`, and `onAccepted` is now a `Function0<Unit>`. A cast to `j` no longer matches those types, so the import and both casts move to `kotlin.Unit`.

For the skip path I call `dismiss()` rather than keep `x0()`. That name says nothing, and the dialog now uses standard names such as `onCreate`, `onViewCreated` and `setCancelable`. I still need to confirm that `x0()` really was the dismiss path, so behaviour stays the same.

`OnboardingAction` emits both streams with a null payload. Casting null to `Unit` succeeds, so nothing should throw there. The default branch stays as it is. A test should check three things: kind 0 runs `onAccepted` exactly once, kind 1 dismisses the dialog even though the dialog is non-cancelable, and a null payload is handled on both paths.